Several feature classes in the mine module, NotificationRepository among them, reach Koin's root scope through the app.startup AppHelper singleton and cast its scopeHolder field. They should resolve dependencies directly from Koin's own global context, so the feature code no longer depends on the app startup class.

Right now NotificationRepository builds its service delegate from a scope it gets via AppHelper.getKoinAppInstance().scopeHolder. It casts that field to ScopeRegistry and then calls getRootScope(). That ties the repository to app.startup, and it relies on an untyped field plus a cast. Koin already exposes the started instance through GlobalContext, and getScopeRegistry().getRootScope() gives the same root scope without the cast. So I'm switching the lookup to GlobalContext.INSTANCE.get() rather than adding another accessor on AppHelper. The delegate stays SYNCHRONIZED, and the provider still gets two null arguments.

The same pattern appears in NotificationViewModel, the message view models and the view holder, MyOrderLauncher, and the authlogin, addressmanager and takephoto view models. They use slightly different AppHelper routes (INSTANCE, instance, getKoin, getKoinAppInstance), so every one has to change together. The rest of the project still needs a search for leftover AppHelper uses. GlobalContext.get() throws if Koin hasn't started, so construction still assumes Koin is started. A test should start Koin and check that the repository resolves its service from the root scope.